Opening the test set-up screen from home is duplicated across the test suite. ViewModelProvidersTest repeats the same play-button click, idle, fragment lookup and wait-for-listeners steps that GameTest keeps privately. The suite should share one way of reaching a ready set-up screen, so the steps cannot drift apart.

Right now ViewModelProvidersTest opens the set-up by hand. It clicks btnPlay, idles, fetches the shown TestConfigFragment's view and waits until btn10Questions has a click listener. GameTest has a private openSetUp that does the same thing on its own activity field. The wait matters because the length buttons only get their listeners once the fragment has finished binding, and tapping before that does nothing. Keeping two copies of that wait risks one of them changing or being dropped. I'm moving the helper into the shared AppTest object next to launch, shown and waitUntil, and having it take the MainActivity as a parameter. The other option would be to copy GameTest's private helper into each test class.

AppTest.openSetUp returns the fragment rather than its view. GameTest needs the fragment for boxes, lengths and its view extension. In ViewModelProvidersTest I call requireView() on the result, so the rest of that test is unchanged. GameTest drops its private version and calls the shared one at each existing call site. AppTest needs imports for View, Button and TestConfigFragment. Behaviour shouldn't change, and the existing tests passing as before covers that.